The sync-store-info observer no longer lines up with the code around it, so the onboarding authorization screen is broken. It refers to presenter members, view-state accessors, helpers and a binding type that do not match what the presenter, view model and authorize consumer actually provide. The completion and cancel handlers also seem to hand the consumer something other than their finished result. I want the observer to compile against the current presenter and view model and to keep its behaviour: the valid-credentials dialog, the auth web view, and navigation forward or back once OAuth finishes.

Right now the observer handles two kinds of view state. For the workflow state, if `handleFailure` returns false, it shows an alert when the result code is `CREDENTIALS_VALID`. Otherwise it opens `AuthWebViewDialog` for the pair-store account data and wires the dialog's complete and cancel streams into `SyncStoreAuthorizeConsumer`. For the OAuth state, it either moves on to store-info confirmation or leaves the screen. The logic is sound, but almost every external reference is stale. It calls `navigator6.getString` and `navigator6.isEnabled`, yet the presenter's `ConfigStore` field is now called `configStore`. It builds a trace through `eventStream.performance.newTrace`, yet the consumer's tracker parameter is now a `CssBelnoVel`. It passes `errorReporter`, while the presenter's `ErrorCallback` field is `scheduler`. It serializes through `serializer`, while the presenter holds a `Gson` named `gson`.

The view-state access needs the same fix. `resultCode()`, `pairStoreAccountData()`, `oAuthCompleted()` and `storeInfo()` are called as methods, but the view state probably exposes them as Kotlin properties now, and the store info lives under `suggestedResources`. The `CREDENTIALS_VALID` constant belongs to `AccountPairingResultCode`, not `CredentialStatus`. The code also wraps the pair data with `AccountPairingResultCode.wrap`, which is the wrong tool; the confirmation action wants a Parceler parcel, so `Parcels.wrap` is the right call. `TextUtils2` goes away in favour of the plain Android `TextUtils.isEmpty`. The constructor's `toolbarBinding` should be typed as `ToolbarBinding`. The observer only uses `.root` from it, so any binding with a root view would work, but the callers' type has to match.

Navigation follows the other dialog listener, which now calls `navigator.navigate(directions)` directly instead of going through `navController`. I'll do the same for the confirm action. For the back path I'll remove the callback, now named `guard`, from `navigator.backCallback.callbacks` and then call `dispatchBack()`. Disabling `guard` before navigating forward and removing it before going back must stay in that order, or the callback would still intercept the back press when the screen is left.

The stream wiring needs more care than a rename. `.map(meituanCommHandler)` only works if the handler returns the final value. It probably returns a `Single`, in which case the consumer would receive an unsubscribed `Single` rather than its result. Using `switchMapSingle` and applying the handler inside it actually subscribes to that work. The handlers need a cast to `Single<Any>`, which is unchecked, so I should confirm what `apply` really returns. `switchMapSingle` also cancels an in-flight single if a second click arrives. That is acceptable here, since both streams already use `switchMap` on the same item, and `concatMapSingle` would queue duplicate authorizations instead. Disposal moves from `autoDispose()` to `jobScope.observableScope()`, which I assume is the scope's current API for observables; I still need to confirm that.

Edge cases to keep unchanged: `requiresIcpFiling` is true only when the failure page URL is non-empty and the account type is "meituan". The resize flag needs both the feature flag and a "meituan" or "meituan-community" service slug. The OAuth branch does nothing while loading. A null `suggestedResources` gives a null JSON argument instead of crashing. Nothing else changes, including the trace tag choice between "first_onboard_authorize" and "onboard_authorize".

A test should pin down several things. A `CREDENTIALS_VALID` result shows the dialog and no web view. A completion emission delivers the handler's resolved value, not a `Single`, to `SyncStoreAuthorizeConsumer`. A completed OAuth navigates with the parcel-wrapped data and the gson-serialized resources. A non-completed OAuth removes `guard` and dispatches back exactly once.